In the hall screen, the "我的约单" title link loses its other text paint settings, such as anti-aliasing, when it is underlined. Calling setCurrentTab with a fragment class does not switch to that inner tab. Also, after leaving the hall for another main tab and coming back, more than one receiver for the my-order broadcast is left on the activity, so each return adds another. The link should stay underlined with its other paint settings kept, the method should select the right tab, and exactly one receiver should be active.

Three things in this fragment are off. The title link calls setFlags with only the underline flag, which replaces the paint's whole flag set and drops whatever the TextView had already set. I'll OR the underline flag into the current flags from getFlags. Next, setCurrentTab looks tabs up by clazzfragment.getName(). The tabs are probably tagged by their index in m_fragmentArray, so a class-name tag never matches. Rather than changing how tabs are tagged, which other code may rely on, I'll turn the class into its index with Arrays.asList(m_fragmentArray).indexOf and use that as a string tag. A class not in the array gives -1, and that tag matches no tab. This is the same as today's silent miss, and I'm not fixing it here.

Third, registerReciever puts m_msgReceiver on the host activity and nothing ever takes it off. Each time the view is rebuilt, for example after switching to "我的" and back to "大厅", another receiver piles up, and old ones still refer to stale views. Registration probably happens while the view is being built, so I'll unregister in onDestroyView to match, while the activity is still attached. The test should switch main tabs away and back, then count the receivers for the my-order action and expect exactly one. It should also call setCurrentTab(FragmentMyCooperation.class) and check that the tab host's current tab is 3.